On the poster sharing screen, sharing does not wait for the poster. If the user taps share before the poster request comes back, or after it fails, the share is built with no image. A failed request also sets the poster URL from its response data, as if it had worked. The mini-program share link is full of escaped slashes, so it is not a proper URL. When saving the poster fails, nothing tells the user. Sharing should wait for a loaded poster and give a short notice while it loads. The link should be correct, and a failed save should tell the user.

At present the poster callback sets fenxiang_touxiang from tClass.getData().getUrl() before it checks getCode(). A failed response can therefore still leave a value in the field, or throw if getData() is null. The field's doc comment says it stays null until the request calls back. What it should promise is that the field is set only on success. So I move the assignment inside the code == 0 branch, next to the Glide load that already uses the same URL, and update the comment to match.

In the share method, a UMImage is built straight from fenxiang_touxiang, and the existing comment admits this can be a null URL. I could disable the share buttons until the poster arrives. That would mean tracking view state in several places. A guard at the point of use is simpler: if the field is null, show a toast saying the poster is still loading and return. I put the guard after the permission request so that request still happens. I also need to check whether savaImg is called with this field somewhere else. If it is, the same gap exists there.

The webpageUrl for the mini-program share is written with backslash-escaped slashes. In a Java string literal "\\/" gives a backslash followed by a slash, so the URL comes out as "http:\/\/..." and is broken. It looks like it was copied from JSON. I replace it with the plain form and leave the host and path as they are.

In savaImg, the IOException handler passes e.getMessage() to Log.e. That message can be null, which Log.e probably rejects. I wrap it in String.valueOf and add a "保存失败" toast, then update the method's doc comment, which currently says the user sees nothing. onResourceReady probably runs on the main thread, so a toast there should be fine, but I still need to confirm that. To test: tapping share before the callback, or after a nonzero code, should show the loading toast and share nothing. After a success the thumb should use the returned URL. The mini-program share should carry a valid http URL. Forcing saveFile to throw should show the failure toast and not crash.